Every network call in the app builds its own anonymous loopj JsonHttpResponseHandler and passes it to Server.post, so nothing handles responses the same way everywhere. Failures are handled inconsistently. Some screens crash while reporting an error: LegalDocActivity calls toString() on a failure body that can be null. I want every API call site, including AddPaymentActivity's five requests, to go through one app-owned response handler, so shared response behaviour can be fixed once.

Right now each caller, such as AddPaymentActivity, VerifyListActivity, the fragments and the adapters, writes `Server.post(params, new JsonHttpResponseHandler() { ... })`. It overrides onStart, the success callbacks and onFailure, and calls super in each. Any behaviour that every request should share would have to be copied into dozens of anonymous classes. One option is to make Server.post wrap whatever handler it receives. But the callers depend on their overrides being called directly, and wrapping would mean forwarding every callback. A small handler class owned by the app, probably nested in Server and extending loopj's JsonHttpResponseHandler, keeps the override signatures identical. The Header and RequestParams imports stay as they are, so each call site only needs a new import and a new constructor name. The anonymous bodies stay the same, and because they already call super, whatever the shared base does will still run.

Edge cases: onFailure(int, Header[], String, Throwable) can receive a null res. LegalDocActivity's `res.toString()` has to become plain string concatenation, and the same pattern probably exists in LocationListActivity and other failure handlers, which I still need to check. The swap has to cover every caller, not only this activity, or behaviour will stay split. A test should show that each converted call site still compiles with its existing overrides, that onStart, success and failure still reach the caller's code, and that a failure with a null body logs without throwing.